The echo test in EchoMetrics never frees its audio resources. The recorder, the playback track and the sound pool stay allocated after a run, and also when the test is skipped. On top of that, error codes from reading the mic and the full-buffer write at the end of the reference file can corrupt the recording or the playback. Every exit path should free what it holds and handle partial or failed reads correctly.

Right now the recording loop adds whatever `recorder.read` returns to `total` and passes it straight to `fileOutputStream.write`. A negative error code would shrink `total` and make the write fail, so I stop the loop when `read < 0`. On the playback side, the streaming loop writes `data.size` bytes every time, even when the last `fileInputStream.read` returned fewer. That replays stale buffer bytes at the tail of the reference, which can skew the echo comparison, so I write only `read` bytes.

For cleanup, the recording `finally` already stops the recorder and closes the stream. I release `recorder` and `soundPool` there as well. The playback `finally` releases `audioTrack` after stopping it. The early exits in the start path return without playing anything: one when the recorder state isn't `STATE_INITIALIZED`, one when `checkEchoFile()` fails. Those paths need to free all three objects, so they share one small helper. I'd rather release per path than in one central place, because recording and playback end on their own schedules. A test should check that a short final chunk writes exactly `read` bytes, that a negative read ends recording cleanly, and that each skip path releases the recorder, track and pool.